Several local names in the Catappult billing code are hard to read: the user ID sent in the purchase payload is called `anotherUserId`, the free-trial values are `ft`, `isFT` and `sd`, and the product built for an unknown product ID is `no`. In the missing-products callback, the billing object is called `callback` and the loop variable is `iSku`. These names hide what the values mean and slow down anyone reviewing purchase or product-loading issues. Give them names that say what they hold. Behaviour, payload keys and error dispatch must stay exactly the same.

Right now `CatappultBilling` builds the purchase payload with a value named `anotherUserId`. For "cons" products it comes from `payloadStorage.getUserId`, and for other types it is the current user ID, then it goes in under the "userId" key. The free-trial step stores the feature-support result in `ft` and the flag passed to `setFreeTrial` in `isFT`, and it keeps the trimmed end-date string in `sd` before parsing. The unknown-product branch wraps the ID in a `BillingProduct` named `no` before calling `dispatchError`. None of these names is wrong, but "another" suggests a second user, and the two-letter names make readers reconstruct their meaning from the surrounding lines. So I am renaming them to `userId`, `freeTrialsSupported`, `isFreeTrial`, `trimmedEndDate` and `unknownProduct`.

I considered going further, for example moving the date trimming and parsing into its own helper or merging the two user-ID branches. The code does invite that, but it would change structure in billing code that is sensitive. I want this change to be reviewable as a pure rename, with every expression and branch left exactly as it is. Restructuring can be a separate piece of work.

There are a few things to check. Renaming `anotherUserId` to `userId` inside the `apply` block must not shadow or be confused with any outer `userId` in that function. I still need to look at the enclosing scope to confirm. The JSON key string "userId" does not change. In `MissingProductsCallback`, `callback` and `iSku` become `billing` and `requestedProduct`. `billing` is a public constructor `val`, not a local, so anything that reads `.callback` from outside or passes it as a named argument at construction sites also needs updating. I need to search the project for those uses, because probably only positional construction exists. The comment about `{a, b, c}` producing `[b]` still describes the loop accurately.

Because behaviour must not move, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. First, the payload still carries "userId" with the storage-resolved value for "cons" and the current user otherwise. Second, the value handed to `setFreeTrial` matches what it was for the same inputs. Third, an unknown product ID still dispatches `MRGSBillingError.unknownProduct` with a `BillingProduct` for that ID. A test for `MissingProductsCallback` should check that `onProductsLoaded` receives exactly the requested IDs that were not returned, and that `onFailed` forwards to `onError`.